The download database helper and its neighbours use parameter and local names that do not match what they hold. Several update methods take a value named `is_load_over` even when it is a size. The description and load-status getters both store their result in `strImg`. The pid-based delete and lookup take an argument called `vSetId` or `vset_id`. Callers repeat the same confusion, for example a `DownloadDao` held in `liveChannelDao`. This misleads anyone reading or extending the download code. Names should say what each value actually is, with no change in behaviour.

Right now the DownloadDao methods work, but their names tell the wrong story. `UpdateStatusByPid`, `UpdateTotalSizeByPid` and `UpdateCuSizeByPid` each take a second argument called `is_load_over` and write it into the "loadStatus", "size" or "cuSize" column of downloadRecordInfo, filtering on `pid=?`. `getDesInfo` and `getLoadStatusInfo` both keep their result in `strImg`, start it at "-1", and return it. `deletePidInfo` takes `vSetId` but deletes where `pid = ?`. `hasPidIdInfo` takes `vset_id` but queries by pid. The cause is probably copy-and-paste from the vset-id and image methods beside them.

I want to rename only, with the names taken from the column or concept each value feeds. The update parameters become `loadStatus`, `size` and `cuSize`. The getter locals become `strDes` and `strLoadStatus`. The pid-keyed methods take `pid`. I am not renaming the methods themselves, even the odd `hasPidIdInfo` and the capitalised `Update...` ones. Those are public entry points, and changing them would ripple through callers in a pure cleanup, so a rename there belongs in its own change. The SQL strings, column names, the "-1" default and the cursor-closing paths all stay exactly as they are.

Parameter names in Java are not part of the call signature, so callers compile unchanged. Even so, the same muddle exists in the callers and I want to fix it in the same pass. In DownLoadMrgActivity, `liveChannelDao` holds a DownloadDao and becomes `downloadDao`. The `is_load_over` local there becomes `loadStatus`. In DownloadingAdapter the same local becomes `status`, because that method already has a `loadStatus` string for the display label. A few similar mislabels elsewhere get the same treatment:
- ResDao's `hasInfo(p_id)`, which queries by `id`.
- The history `queryCuTimeById(parentId)`.
- `recommendArray` in SectionNewBean, which holds attributes.
- `authorsString` and `author` in ShuDetailBean, which hold broadcasters.

The main edge case is a partial rename that leaves a body referring to the old identifier. That would fail to compile rather than misbehave, so a build catches it. In DownloadingAdapter I also have to make sure the new local does not shadow or collide with the existing `loadStatus`. That is exactly why it gets a different name.

Behaviour should not change, so a test should pin current results:
- Updating status, total size and current size for a pid stores the given value in the right column.
- `getDesInfo` and `getLoadStatusInfo` return the stored value, or "-1" when the pid is missing.
- `deletePidInfo` removes only the matching pid row.
- `hasPidIdInfo` reports presence correctly before and after deletion.